The composable singletons behind the Orders screen are named things like `lambda$1977171043` and `lambda$_479331779`. These names say nothing about what each one draws, so anyone reading the screen code has to jump into the singleton object to learn that a slot holds the back arrow, the "Keep Order" label or the Track Order button content. Give each of these singletons a name that describes its content. Nothing should change in how the screen looks or behaves.

The object `ComposableSingletons$OrdersScreenKt` holds seven internal vals. Each is a fixed composable lambda. The back-arrow icon and the cancel dialog's "Cancel Order?" title take no receiver. The rest are RowScope button bodies: "Yes, Cancel", "Keep Order", the Track Order row with the shipping icon, the Invoice row with the receipt icon, and the Delete row. Some of them already carry KDoc about accessibility and tint. The problem is the names: bare numeric hashes. At the call sites in `OrdersScreen` and `MyOrderItemCard` you see `content = ...lambda$_1656491205` and have to look it up to know it's the invoice button.

I'll rename each val after what it renders: `backButtonIcon`, `cancelOrderDialogTitle`, `confirmCancelButtonText`, `keepOrderButtonText`, `trackOrderButtonContent`, `invoiceButtonContent`, `deleteOrderButtonContent`. I'm deliberately not moving the lambdas inline at their call sites. Keeping them as singleton vals preserves the single reused instance, and the types, bodies and KDoc stay exactly as they are. I'm also leaving the backtick-quoted object name alone. Renaming it would spread the change wider for no gain.

Every reference has to move with the names, and the compiler will catch any I miss. In the orders screen file that means the top-bar `IconButton`, the `AlertDialog` title and buttons, and the item card's action buttons. The Delete reference probably sits further down that file and still needs a look. The same cleanup is happening in the Notifications, Order Detail, address and search singletons, so `backButtonIcon` will exist in more than one object. That's fine, because each is qualified by its own object. A test doesn't need new logic. The build should compile, and any UI check that the back button, the dialog labels and the three action rows still render with the same text and content descriptions should pass unchanged.